The collage canvas classes that the menu activity dispatches to name the same operations differently. CollageLayout has showBounds, addPhoto, bindPhotoPlaceholder and placeResized. CollageLayout2 and SceneLayout use names such as setPopupListener, addMask, dropMask and dropImage, and CollageLayout2 names its sticker method differently from CollageLayout's addSticker. Several names in CollageLayout also mislead: a width is called ratio, and there are names like locationX2, bindex2, bitmap4sure and i_. I want the public names aligned across the layouts and the internal names made meaningful. Behaviour must not change, so the code is easier to read and maintain.

In its touch-dispatch helpers, the menu activity checks whether the canvas is a CollageLayout2, a CollageLayout or a SceneLayout and calls the matching method on each. The CollageLayout branch stands out. Adding a mask calls addPhoto. Dropping onto a mask calls bindPhotoPlaceholder. Dropping a resized image calls placeResized. Wiring the toolbar listener calls showBounds, which in fact only forwards the callback to the popup through popup.setListener. SceneLayout already calls that operation setPopupListener, and CollageLayout2 already uses addMask, dropMask and dropImage. I'll rename the CollageLayout methods to setPopupListener, addMask, dropMask and dropImage, so the three branches read alike. CollageLayout2's addImageItem does what CollageLayout's addSticker does, so I'll rename it to addSticker as well.

Inside CollageLayout, several names hide meaning. The constructor parameter is sticker1, though only one sticker exists. In dropImage, the local called ratio holds di.viewWidth and is passed as the width to resize. The sizes for the new item are sza and szb, when they are a width and a height of 136*density, with the height recomputed from the thumbnail aspect. rotatePoint takes locationX2 and locationY2. In buildFrame's touch handlers, event coordinates use the same odd names, and the swap logic keeps its two highlighted endpoints in bindex2 and eindex2. buildFrame's boolean flag bitmap4sure controls whether an outline frame gets created. addFrame takes an int named i_ and passes it straight to the MaskedImageView constructor. I'll rename these to sticker, width/height, x/y, firstIndex/secondIndex, createFrame and strokeWidth. For strokeWidth I still need to confirm against MaskedImageView's constructor that its second argument is a stroke width.

I'm choosing plain renames over deeper restructuring, such as a shared interface for the three layouts. The dispatch code already works, and an interface would touch every layout class and widen the scope. Matching names is cheap, and it makes a later interface easy if one is wanted. I'm also not changing any logic. The empty if branch in the swap check stays as it is. So does the overwrite of the second endpoint when a third frame is highlighted, and the 10000/0 bounding-box seeds.

The edge cases worth watching are name collisions inside anonymous classes and local scopes. The handlers in buildFrame now declare locals x and y. I need to make sure they don't shadow anything those handlers use, such as fields of CollageLayout. Likewise, width and height in dropImage must not collide with other locals in that method. The method already declares the DraggableItem sticker before the loop, and the loop's width lives in an inner block, so the later width at method scope should compile. I'll let the compiler confirm this. The divide-by-zero noted in the comment for a zero-width thumbnail is unchanged by this work.

Beyond the menu activity, every other caller of the old public names must move too. I'll search the project for showBounds, addPhoto, bindPhotoPlaceholder, placeResized and addImageItem. Any reflective or XML-bound reference would not show up as a compile error, so the search matters.

Since behaviour must not change, the main check is a clean build plus a smoke pass through the menu activity on a CollageLayout canvas. A test should pin dropImage's sizing. When the drop hits an existing item, the width is kept and the height follows the thumbnail aspect; the comment's example is a width of 200 with a 400x300 thumbnail giving 150. Otherwise, a new item is 136dp wide and sits with its bottom edge at y. It should also check that dispatch from the menu activity reaches the renamed CollageLayout methods and CollageLayout2.addSticker.